When the user leaves the picture-in-picture window, the code that finishes the PIP activity and reopens the host screen cannot cleanly read the activity's media identifiers (file id, avi file id, AMTG id, relation id and type). It depends on Kotlin internals instead of ordinary accessors. That path needs to build and behave reliably, so the host reopens the right media at the current playback position.

In AMTGPIPActivity, fileId, aviFileId, amtgId, relationId and relationType are private lazy vals read from intent extras. A missing intent gives "" for fileId and DEFAULT_INT for the others. The Java PipFinishRunnable still reaches into them through the lazy delegates and calls getValue() with casts, which only works by relying on how Kotlin compiles a private delegated property. It reads the player field directly. I make these five vals public so Java gets plain getters (getFileId(), getAviFileId() and so on). @JvmField can't be used on a delegated property, and internal would mangle the getter names, so public is the simple choice. The lazy semantics and defaults stay as they are. The PrivateMeetingOpenEvent import now comes from app.legacy.LegacyStubB under the same alias, so existing usages in the file keep compiling unchanged.

The runnable switches to the getters, to getPlayer(), and to W3CPlayerView.resetPlayerView. Whether player itself is exposed with a Java getter still needs a check. Tests should pin down the two lifecycle branches. Below STARTED, the activity finishes and a non-null player is reset. Otherwise the host opens with the five ids and the player position, or 0 when there is no player.